The social-insurance payment record screen sends its request to a server address written out in full, and it does so at four separate call sites: the retry button, the initial load, pull-to-refresh, and the date picker. Other screens in the app, such as provident-fund records, message reminders, rankings and feedback, hard-code the same server prefix the same way. Moving the backend, or pointing a build at a test server, means editing every one of these literals by hand and risks missing one. The screen should instead take its server base from the app's single shared setting, so the host can be changed in one place.

Today `SocialExpenseRecordActivity` calls `postGetSocial` with a literal absolute URL that ends in `user/ssf/findSsfRecord`. It does this in four places: the fail-view click handler, the initial load in setup guarded by `hasNetWork()`, the `MyListView` refresh listener, and the date-set callback after `CheckYear` is updated. Each call passes the trimmed year text and `REFRESH`. The trouble is that the host and the `wcity/app/` prefix are copied into every call. The same pattern runs across many activities, so the endpoint root lives in dozens of strings instead of one.

I will build the URL from the shared `com.miriria.net.HttpUrl.BaseUrl` and append only the path `user/ssf/findSsfRecord`. The other activities being switched alongside this one follow the same form. I could instead pull the full URL out into a private constant in this class. That would tidy the file, but the host would still be duplicated in every other class, which is the real problem.

One edge case is the slash at the join. Every new path starts without a leading slash, so `BaseUrl` has to end in `/` and include the `wcity/app/` segment. I still need to check that the class is declared that way and that its value matches the old prefix, so the request resolves to the same endpoint. Nothing else about the calls changes: the same year argument and the same `REFRESH` mode are passed. A useful test would confirm that the string handed to `postGetSocial` equals the old absolute address, and that changing `BaseUrl` changes all four call sites together. A search for any leftover literal of the old prefix across the project would catch screens that were missed.